Each hand-written suspend state holder, such as AccountEntityContinuation, subclasses Kotlin's internal ContinuationImpl and takes a plain Continuation as its completion. The project's own continuation base should be used everywhere, so these holders stop depending on Kotlin's internal coroutine machinery and share one consistent type.

AccountEntityContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes an AccountEntityLoader owner and a kotlin.coroutines.Continuation completion, and passes the completion to super. The same pattern appears in LoadContinuation, SuspendStateMachine, DelayedContinuation, ResumableCall and other state holders. I want all of them to extend ContinuationImpl2, which sits in the same package, and to accept a ContinuationImpl2 completion. Then the two kotlin imports can go. The fields (list, element, collection, label, owner) and the constructor body stay as they are.

Narrowing the parameter from Continuation to ContinuationImpl2 means every caller must pass something of that type. I still need to check the loadAccounts call sites and any place that builds these holders from a generic Continuation. I also need to confirm that ContinuationImpl2 has a constructor that takes a completion. A test should check that loadAccounts still suspends, resumes and returns the same result through the new base.